The dialog view-binding classes do not get their resource ids from the app module's own generated R class. The birthday picker binding takes its layout and view ids from separate LayoutIds and ViewIds holder classes in a `resources` package. Other bindings use a different holder package. That makes the ids depend on hand-kept mirrors that can drift from the real resources. We want every binding, including the birthday picker, to take its layout and view ids from the app's R class, so that they always match the compiled resources and need no second source to maintain.

Today DialogCustomSelectBirthdayBinding imports resources.LayoutIds and resources.ViewIds. Its inflate method inflates LayoutIds.dialog_custom_select_birthday with attach set to false and then calls addView when attachToParent is true. Its bind method walks a labeled missingId block. Before each lookup it sets id and calls ViewBindings.findChildViewById for btn_left, btn_right, cl_birthday_wheel, day, month, timepicker, tv_title and year, and it breaks on the first view it cannot find. All of those ids come from the holder classes instead of from the real resource table.

The problem is where the ids come from, not how the lookups work. If LayoutIds or ViewIds ever holds a value that differs from the compiled resources, bind reports a false missing view, or inflate loads the wrong layout. The sibling bindings show a second holder package, com.talteren.bridge, in use for the same purpose, so the sourcing is inconsistent. The cleanest fix is to import com.prirara.renrovia.R and use R.layout.dialog_custom_select_birthday and R.id.* directly. That is what generated bindings normally do. I considered keeping the holders and fixing their values, but that keeps a duplicate that can drift again, so I won't.

The control flow stays exactly as it is. The lookup order, the per-step id assignment that lets the break report the first missing view, the attach-false inflation followed by addView, and the field types are all unchanged. Only the id expressions and the import change. Each name I use has to exist in R, including the short ones day, month and year. The same swap goes into the location, single-item, center and exit-studio bindings. Once nothing else references LayoutIds and ViewIds, they can probably go, but that still needs a project-wide search.

A test should inflate the birthday dialog layout and check that bind returns non-null fields for all eight views. It should also check that bind on a view missing, say, the month wheel throws and reports R.id.month's resource name. Compiling alone already catches any id name that does not exist in R.